Intent extra keys such as "web_url", "web_title", "edit_phone_type" and "upgrade" are typed as raw string literals in each activity. A typo on either the sending or the receiving side fails silently at runtime. The keys should be defined once and shared by both ends.

Right now AboutActivity builds a Bundle with the literals "web_url" and "web_title" and opens WebViewActivity, which, per the comment, reads those same keys. AccountSafeActivity and EditPhoneActivity pass "edit_phone_type" the same way, and SettingActivity reads "upgrade". Nothing ties a sender to its receiver except matching spelling. Moving the keys onto a nested Key holder in the existing global Constant class gives the compiler something to check. It also keeps them next to the app's other globals. A separate file per screen would scatter them again.

The constant values must stay byte-identical to today's literals. Any receiver not yet migrated would probably otherwise stop finding its extras. I still need to check WebViewActivity and whoever sends "upgrade" so both ends use the constants. The URL and title values themselves stay as they are. A test should pin down that the About page still opens with its title, and that EditPhoneActivity receives mode 1 and mode 2 correctly.